The registration screen looks up its strings by raw integer resource IDs. That covers the dialog titles for registering and for completing registration, the "already have an account" card and its sign-in action, and the terms and privacy link text with its template. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the IDs shift, which would show the wrong text or crash. I want every string lookup in this file to refer to its resource by name, with no change to behavior. The same cleanup is happening across the other screens.

Every string in RegistrationScreenKt today goes through g64.N or g64.O with a hard-coded integer. RegistrationContent passes 2131820802 as the DialogScaffold title. The other scaffold, built around ScreenContentLambda, passes 2131820826. The sign-in info card takes 2131820821 for its message and 2131820792 for its action text. The terms block pulls 2131820825 and 2131820813 for the two link labels and formats 2131820824 with two placeholder arguments, "\u0001" and "\u0002", which it later splits to attach link styles. From the code alone I can't tell which number is which string, and nothing ties those numbers to the generated R class. If the resource set changes, the literals go stale while the code keeps compiling.

The cause is simply that the lookups bypass the R constants. The fix is to import the app's R class and replace each literal with its named field. The names I plan to use are auth_register_complete_title, auth_register_title, auth_register_have_account, auth_register_sign_in_action, auth_register_terms, auth_register_privacy and auth_register_terms_template. These have to match the entries in the string resources exactly. I'll confirm each mapping against the current resource table so every literal gets the name it resolves to today. Otherwise a title could quietly swap with another string.

I considered keeping the integers and adding comments next to them. That is worse: comments don't get checked, and the fragility stays. A local table of constants in the file would only duplicate what R already provides. Using R fields means the compiler catches a missing resource and the IDs stay correct across builds. The same pattern is being applied in other files, such as the forgot-password content, the account 2FA prompt, the gamepad editor and the automation phone card. Doing it the same way everywhere keeps things consistent.

Edge cases are limited, but a few need care. The terms template is formatted with g64.O and two sentinel arguments. The resource I swap in must still be the format string with two placeholders, or the later split into link spans breaks. The two DialogScaffold calls must not get their titles crossed. The register flow and the complete-registration flow both pass a plain string title to the same DialogScaffold, so a mix-up would still compile and render plausibly. The test tags such as "register-sign-in-link", the composer flags and the group keys stay exactly as they are.

Beyond this file, every other place that still uses raw string IDs needs the same treatment. I also need to check that the import path for R matches the app's namespace in each file. If any numeric ID doesn't map to an existing named resource, it has to be identified rather than guessed.

For testing, a UI test should render both registration dialogs and assert the expected title text. It should check that the sign-in card shows the right message and action and still carries its test tag. It should also confirm that the terms sentence contains both link labels as clickable spans. That proves the template still exposes the two placeholders. A build-time check that there are no leftover numeric literals passed to g64.N or g64.O would help keep this from coming back.